The favorite list page view model is out of step with the names the list page and the shared models now use, so the watch list page cannot be wired up against it. The page needs a way to hand this model the chart interval that the shared favorite model picked. The model also still calls the old names on the favorite symbol, stock price, chart data, login session and cell loading-state APIs. It should use the current names so that cell rebuilding, price refresh and chart requests keep behaving as they do today.

Today `FavoriteListPageViewModel` keeps the chart interval in `intervalSubject`, but it offers no member the page can push an interval into. That means the interval chosen on the shared favorite model never reaches `requestChartDataIfNeed`, which returns early while `intervalSubject.optionalValue` is empty. The other members already follow the page's naming section ("the names the list page uses"), and the interval belongs there too. My plan is an `intervalType` `PublishSubject<IntervalType>` that forwards each value into `intervalSubject` through `onNextOptional`. It follows the same pattern `FavoriteAddViewModel.symbolList` uses: a publish subject with its own subscription that feeds the internal state. A plain setter function would also work, but the page binds Rx streams, so a subject it can `onNext` into fits better. The subscription lives as long as the view model, and that should be fine because the subject is owned by the model.

Next, the calls into models and helpers need to move to their current names. `FavoriteSymbol.getByGroupId` becomes `symbolsOf`. `isLoggedIn` becomes a function call. `StockPrice.findPriceByStock` becomes `latestOf`. `ChartData.findStockChartDataForBoard` becomes `fetch`. I expect each to be a straight rename with the same arguments, but I still need to confirm those definitions elsewhere.

The loading-state check is the subtle one. `blockingFirst()` on `getLoadingStateObservable()` only returns straight away if the observable replays a value. Reading `loadingStateObservable.currentValue` makes that synchronous read explicit and avoids blocking inside a suspend function. I need to check that `currentValue` is actually there and never empty for a fresh cell. Otherwise `needRequest()` could be called on something missing.

The fragment also changes to use `optionalValue()` and `observe(vm)`, and the helpers file gains those aliases, so all of these have to land together. A test should pin down three things. Pushing an interval into `intervalType` updates `intervalSubject`. A fetched chart result is discarded when the interval changes while a fetch is in flight. `rebuildCells` still drops symbols that are not stocks.